Robolectric tests that start PresenterApplication leave that application's own Instrumentation installed in place of the test host's. Robolectric then ends each test through the wrong one, which breaks teardown. PromotionEngineTest and the other tests using PresenterApplication need to finish cleanly.

PromotionEngineTest runs under @Config(application = PresenterApplication::class), so PresenterApplication's startup runs before each test. That startup swaps the ActivityThread's mInstrumentation for an Instrumentation of its own. Robolectric finishes each test through the host's Instrumentation, so after this swap teardown goes through the wrong object and fails or misbehaves. The same setup appears in ServerAddressTest, CloudSignTest, ReceiptPrintTest, ShopDatabaseTest, MqExchangeTest and SaleSaveCheckTest, so the fix should be shared rather than copied into each class.

I want a JUnit ExternalResource, AppHost, in com.syleza.selfservice. Its after() puts InstrumentationRegistry.getInstrumentation() back into ActivityThread.mInstrumentation using reflection, because that field is not public. If the reflection fails, it throws IllegalStateException rather than failing silently. I'm choosing a rule over editing PresenterApplication because the production swap is probably intended behavior. In Kotlin the rule must be declared as @get:Rule so JUnit sees it on the getter. A test should check that several test methods run in sequence without teardown errors.